ParentWidget carries its own width and height, while WidgetBuilder also records the same size in the widget's Component. Having the size in two places invites drift. The size should live only in the Component, and the widget should keep just its id, optional parent and dimensions supplier.

Today ParentWidget takes width and height as constructor values, and its dimensions supplier defaults to Position(width, height). WidgetBuilder.buildWidget already passes the same width and height to record(), which stores them on the Component. So the size is kept twice. ListContainer only has width and height so it can forward them. I am dropping both parameters, so the constructor takes only the id and an optional parent ParentWidget. I am renaming root to parent and dimensionsSupplier to dimensions, and the default becomes Position(0, 0). nextId still delegates up the chain, so ids stay unique per top widget. The Component keeps width and height through record() and remains the one place for size.

Both buildWidget overloads and ListContainer's constructor need updating. Any caller that read widget.width or used dimensionsSupplier probably has to move to Component or to dimensions, which still needs a look. Tests should check that the Component holds the size, that dimensions() returns what setDimensionsProvider supplied, and that child ids run on from the top widget's id with no repeats, even through nested lists.